If I tap download on a chapter, then pause and press begin again while that chapter is still transferring, the same chapter gets downloaded twice at once. The progress bar reports completion twice and the file on disk can end up the wrong size. Pausing and resuming in the middle of a transfer should be harmless: each chapter is fetched by one worker only, finishes exactly once with one "done" update, and leaves a file of the correct length. The service should also release its worker threads when it is destroyed.

Right now begindownload sets MyApplication.isdown and pushes every entry of downloadlist onto mTasks, sending one message to downHandler per entry. Each message makes a pool thread take the first voice with removeFirst and start downloading it. The only guard is the check that drops a task taken while paused. Nothing notices that the same voice is already being transferred by another thread.

That is the cause. A worker that is mid-transfer when the user pauses has not yet seen the flag flip, because it is blocked on a write or on the database. If the user presses begin before it notices, begindownload queues that voice again, and a second worker picks it up and starts from the recorded completed size. Two threads then write the same RandomAccessFile and both report 100%. I could try to make pause wait for workers to stop, but that means blocking the receiver or adding a handshake with each worker loop. The simpler fix is to track which ids are being downloaded: a synchronized set of ids, where a worker calls add and quietly returns if add gives false. The running thread keeps ownership. Whether it then continues after the resume depends on how its loop rechecks isdown, and I still need to check that.

The set entry must go away whatever happens, so I release it in a finally on the outer try. I only remove it when this thread actually added it. Otherwise a second worker that was turned away would delete the first worker's claim. It also covers the case where removeFirst throws because another thread emptied the queue between the size check and the take, leaving voice null.

The shared structures are also unsafe across threads. mTasks is a plain LinkedList touched by the receiver and several pool threads, so I am switching it to a LinkedBlockingDeque. removeFirst on an empty deque still throws, but the existing catch handles that. downloadlist becomes a synchronized list. Its check-then-add loops in the receiver branches, and the iteration in begindownload, are compound operations, so I wrap those in synchronized (downloadlist) to keep another thread from changing the list halfway through.

Two smaller fixes fall out of this. The inner finally closes is, raf and conn unconditionally. If the connection fails early, is.close() throws a NullPointerException and raf is never closed, so each close needs a null check. onDestroy only unregisters the receiver and leaves the fixed pool and the downHandler looper running, so it should shut down mThreadPool and quit that looper.

A test needs to stall a worker after its first chunk, which it can do by holding the FinalDb lock the worker writes progress through. While holding it, the test pauses and presses begin twice, then releases and waits until the list is empty and isdown is false. It should assert that exactly one broadcast for id 1001 carries progress of at least 100, and that the file is 4 * 8000 + 44 bytes long. That checks both the single completion and that no second writer damaged the file.